The parameter names on PayloadVisitor and its Factory don't say what the values are. onEvent receives the brasario id but calls it "event", onCustom's argument is called "track", and Factory.create takes "map" and "analytics". Integration authors have to guess. The names should describe the actual values.

PayloadVisitor is the public base class that integrations extend, so its signatures act as documentation. Today onEvent(String event) is called from SettingsApplier.initClient with sessionManager.brasarioId, not with an event name. onPayload and Factory.create take a PropertyMap that is really the settings object passed to each factory. onCustom's CustomPayload is named "track", and create's second argument, "analytics", is the BrasarioPX instance. I'll rename these to brasarioId, settings, custom, settings and client. Renaming parameters leaves signatures and binary compatibility unchanged, so overriding subclasses keep working.

I'm doing the same cleanup nearby. In SettingsApplier, the local alias "o" becomes owner, and gSid becomes brasarioId. ApiClient, named eventHandler in BrasarioPX and apiClient in PayloadDispatcher, is retyped to IntegrationStats, stats, through both. PayloadDispatcher's anonymousId field becomes brasarioId, and its uses need a look. Behaviour shouldn't change, so existing tests compiling and passing is the check.